The week to-do list screen no longer lines up with its presenter. Swipe-to-delete and ticking a checkbox are meant to send the item id, or the id and completed flag, into the presenter's delete and update streams. The fragment should feed those streams the way they now expect, so both actions keep working.

Right now the swipe handler in WeekTodoListFragment records `deletePosition` and then calls `accept(holder.id)` on `presenter.deleteItemAction`. `updateItemCallback` calls `accept` on `updateItemAction` with `Pair.create(itemId, completed)`. `accept` is the Consumer-style entry point. In the presenter, though, `updateItemAction` is now consumed through `onBackpressureBuffer().toObservable().flatMapSingle`, so it is probably a processor or subject. Those take values through `onNext`. TodoListFragment pushes into `createAction` with `onNext` too. So I switch both call sites here to `onNext` and keep the same arguments. Wrapping or adapting the presenter's types from this side seems wrong.

Ordering should not change. `deletePosition` still has to be set before the emit, so `showError` can redraw the row if the delete fails. The payloads stay exactly as they are. Any other places that push into `deleteItemAction` still need a look. A test should check two things. A swipe delivers `holder.id` to the delete stream. A checkbox toggle delivers the matching id and completed pair, and the update path runs.